An order whose payment verification failed shows "expired" once its store payment deadline has passed, because any past expiry overrides the status of an unpaid order. Failed verification should still read as a failed verification on the receipt, since that is the true state.

In OrderType's unpaid branch, any expireDate at or before now returns WAIT_FOR_PAY_EXPIRE. That check runs before the status is consulted, so status "0" or "2" is replaced by the expired state. The existing comment says this on purpose. Expiry only makes sense for an order still waiting for payment, status "1". For the other statuses the deadline is irrelevant and hides the real outcome. I will guard the expiry check with status.equals(WAIT_FOR_PAY.mStatus) and otherwise fall through to mNoPayMap.get(status). I will also reword the comment. I prefer this over expanding mNoPayMap or reordering lookups, because it keeps the single rule in one place.

The existing receipt test with an expired waiting order must still show WAIT_FOR_PAY_EXPIRE. I am adding a case in the same test. It builds order("0", "0", "") with the same past expireDate ("2020/01/01 10:00") and checks that id_status_text shows VERIFY_FAIL's name rather than the expired one. Status "2" probably deserves the same check, but I am not adding a case for it now.